The HMAC configuration builder in SecureStorageCipher and its tests are hard to read. The builder returns a type named o5.j_2, takes hash constants o5.h_2.b through o5.h_2.f, and takes a variant built from the string "TINK". Anyone reading the validation or the tests has to guess that o5.h_2.d means SHA256. I want the builder to accept Tink's own hash-type and output-variant enums and to return a clearly named HMAC parameters object. The existing key-size and tag-size checks and their error messages must behave exactly as they do now.

Today buildHmacKey reads four loosely typed fields: the key size from prefsName, the tag size from cipher, the hash from random (cast to o5.h_2) and the variant from key (cast to o5.i_2). It requires a key of at least 16 bytes and a tag of at least 10 bytes. It then caps the tag per hash at 20, 28, 32, 48 or 64 bytes for SHA1, SHA224, SHA256, SHA384 and SHA512. For an unrecognised hash it reports "unknown hash type; must be SHA256, SHA384 or SHA512" through a0.f0_2.j and returns null. Otherwise it constructs an o5.j_2. The logic is fine. The problem is that the hash comparisons (b, c, d, e, f) and the result type carry no meaning, so the mapping between constants and limits can't be checked by eye.

I'll cast the fields to HashType and Variant from com.google.crypto.tink.mac.HmacParameters and compare against SHA1 through SHA512 by name. The result will be a tink.HmacParameters built with the same argument order: key size, tag size, variant, hash. The method gets the name buildHmacParameters, because it describes parameters rather than a key. That is a cleaner fit than keeping the old name and only swapping types. Callers of buildHmacKey probably exist elsewhere and still need a look and an update.

One awkward edge is that two classes share the simple name HmacParameters. In the cipher I import the nested enums directly. In the test I import the Tink class for its enums and write tink.HmacParameters fully qualified for the return type. The test should pin that SHA512 with a 64-byte tag is accepted and exposes tagSize 64. It should also pin each rejection message unchanged: key size 15, tag size 9, tag 21 under SHA1, tag 49 under SHA384, and "hash type is not set" for a null hash. The helper will pass Variant.TINK instead of constructing a variant from a string.